The code that pulls and caches the URL-name matching rules is out of step with the shared service layer. The logging helper, the reminder-manager config lookup, the CDN zip request, its failure callback and the cache read it relies on have all been renamed elsewhere in the project, so this class no longer builds. It needs to work against the current APIs so the rules are still fetched from the configured pack URL and loaded from cache as before. Until then, the module cannot build.

Today the rule-pull path reads the "pickerUrlMatcher" config through ServiceLocator.getReminderManager().getConfig and logs the JSON with LogUtil.d. It returns early when CtaUtil.needShowCtaDialog is true, and only the first pack's URL is used. The rules are fetched with RequestManager2.request, parsing into a TypeReference of List<MzUrlNameRuleBean>. A ResponseCallback handles the result, with failures logged in onFailure. Separately, the URL from getCachedRulesUrl is passed to RequestManager2.readCache, whose result feeds CdnZipRequest.parseZipBody. The other card providers are moving to a different set of names: AssistantLog.debug for logging, onError on ResponseCallback, named RequestManager2 entry points such as getHotWords and getCityWeatherByLbs in place of generic calls, and new method names on the reminder and booking managers. This file has to follow, or it stops compiling.

I want the smallest change that only renames. Import AssistantLog and drop the remote LogUtil. Call formatKey("pickerUrlMatcher") for the config. Use requestCdnZip for the download. Rename the failure override to onError. Read the cache with getCachedBytes. The name formatKey is unclear for a config lookup, so I need to confirm it really returns the stored JSON string and not a derived key. Otherwise the empty check would go wrong without any error: it would either always pull or never pull. I will also check that requestCdnZip keeps the zip-body parsing and the same arguments (tag, URL, type, callback), and that getCachedBytes returns the raw bytes parseZipBody expects. I am leaving the rest of the logic alone: the CTA early return, taking only the first pack's URL, and the try/catch around the cache parse.

Tests should cover these cases. An empty config leads to no request. A valid config requests the first URL. A failure reaches onError and logs a warning. Cached bytes for the stored URL parse into the rule list.